The school record model is called Teacher, and its fields don't match what they hold. The school type is stored in `phone` and the intranet base URL in `role`. So code like `teacherInfo.phone.equals("K")` reads as a phone-number check when it is really checking for school type "K", and image URLs appear to be built from a user role. This misleads anyone working on the photo and album screens. The model should be named for the school data it carries, with the type and URL fields named accordingly. App behaviour must not change.

The object the photo grid holds as `teacherInfo` is typed as `Teacher`. Its uses are all school attributes. `LoadCallback` fills it from the school list response and writes `phone` into the `SchoolType` column and `role` into `IntranetURL` of `school_info`. `refresh()` checks `this.teacherInfo.phone.equals("K")` and then hides the favourites section and category names unless the ZenveTiaEnable flag is "1". Each `MediaListAdapter` gets `this.teacherInfo.role` as the base that photo paths are appended to. `PhotoPagerItemFragment` builds its image URL the same way, from `config.role + photo.filePath`. The code works, but the names lie about it. The doc comment on `refresh()` even describes the "K" rule in terms of `phone`.

I see two ways to fix this. One is to leave the names alone and add comments. The code already does that in places, and those comments have to apologise for what they describe, which is a poor outcome. The better way is to rename the class to `School`, `phone` to `schoolType`, and `role` to `intranetUrl`, so each read says what it means. This is a mechanical refactor, and IDE renaming makes the risk low. I am keeping the fragment field name `teacherInfo` and the `TeacherDao` collaborator as they are, to keep the change focused. The field name is still odd, but it is local to this fragment.

The rename touches every holder and reader of the model. In this fragment that means the import, the field type, the `isTypeK` computation, the three adapter constructions for favourites, all photos and the single album, and the Javadoc. The same pattern applies in `PhotoPagerItemFragment` (field, constructor parameter, the three "K" checks, the URL build and its comment) and in `AlbumSyncCallback`'s "K" check. `RecommendedAlbumFragment` and `AlbumListFragment` need the field type and the adapter URL argument, and `AlbumListFragment` also needs the options-menu condition. `LoadCallback` changes its list and loop variable types. `ResponseParser.parseSchools` probably needs its return type updated too. Any code that loads this model back from `school_info` still needs a look. The remaining fields (`name`, `code`, `email`, `address`) also seem to map oddly onto the code and name columns. Whether to rename them now is a separate decision I'll check once I have the whole model open.

The database schema is untouched. The column names in the insert statement are already correct, so no migration is needed, and the values bound to each column stay in the same positions. Only the Java identifiers change, and persisted data keeps working.

Behaviour has to stay byte-for-byte equivalent. `schoolType.equals("K")` still throws if the value is null, exactly as `phone.equals("K")` did. I won't change that here, because a refactor shouldn't quietly alter null handling. The favourites rule keeps its shape: `isTypeK` is combined with `flagValue != null && flagValue.equals("1")`, so an absent flag still counts as disabled. The URL passed to adapters is the same string under a new name.

A test should pin down the following. With `schoolType` "K" and no flag, `refresh()` adds no favourites section. With the flag "1", or with a type other than "K", it does add one. Adapters receive `intranetUrl` as their URL prefix. The pager item loads `intranetUrl + filePath`. After `LoadCallback` runs, `school_info` rows hold the same values in `SchoolType` and `IntranetURL` as before. A clean compile with no remaining references to the old class is the other check.